The fuli feature's view model file declares its own copies of models that now live in their own files, such as the chest-prepare result and the spin prize record. These duplicates clash with the shared declarations and stop the package from compiling. They should go, leaving a single definition of each.

The large view model file, which carries sections merged from several FuliViewModel parts, still defines SpinPrizeRecordUi and an internal BaoxiangPrepareResult. The same package already has a public BaoxiangPrepareResult, so there are two declarations of one name. I am widening the standalone version to carry reward, unit, title and rewardUrl, with the same defaults the local copy had, so callers that build it with those fields keep working. I then delete the local copy. SpinPrizeRecordUi is probably declared elsewhere in the package as well; I still need to confirm that before removing it. PendingRewardEffectContext appears unused in the lines I have in front of me, and I think the new FuliScene enum likely covers what it was for. I need to check that nothing still refers to it before deleting it.

Related model changes ripple out. FuliUiState now uses PmdMessageItem and the remote FuliTaskItem and FuliGuideItem. FuliCountdownState holds FuliChestCountdownItem. FuliFlipCardOpenCard becomes internal so it can be used across files. The thing to verify is a clean compile of the package. I also want a check that a BaoxiangPrepareResult built with only success, type and message gets reward 0 and unit "金币".